The title switcher makes its two setup paths cancel each other. Binding a ViewPager drops any tap callback, and registering a tap callback unhooks the pager, so a screen can't use both. It also quietly accepts a missing listener, callback or title list and then does nothing. I want both setups to work together, and a missing required argument to fail straight away instead of being silently ignored.

Today `setParams(pager, titles, listener)` sets `mClickCallback` to null. `setParams(titles, callback)` removes `mPagerListener` from `mPager` and then nulls both fields. Whichever setup runs last wins. A screen that wants pager syncing and also a callback from `refreshPos` loses one of them. On top of that, `onPageSelected`, `refreshPos` and `buildTitles` each check for null and skip the work, so a caller that forgot an argument gets a switcher that does nothing, with no error. I'll have the callback setup leave the pager binding alone, and stop the pager setup from clearing the callback. The three collaborators become required, so the null guards go. I keep the step that removes the previous pager listener before attaching a new one, so re-binding still reports each page change once. Since `mPagerListener` is only ever assigned together with `mPager` now, checking `mPagerListener` alone is enough there.

The cost is that `refreshPos` now throws if no callback was ever set. `buildTitles` throws on a null list, and a null page listener fails on the first page change. Call sites that pass null probably exist and still need a look so they supply real arguments. Tests should check these things. Rebinding to a new pager detaches the old listener and reports each change once. Setting a callback after binding keeps pager selection working. `refreshPos` selects the title and invokes the callback.